In the memory info screen, the toolbar setup and the up-navigation override call cryptically named methods (m, n, k().L, N, M). Nobody can tell what they do. The screen should use the standard, readable AppCompat action-bar and up-navigation API, so it matches the other activities and can be maintained.

MemoryInfoActivity overrides a method called m() that calls onBackPressed and returns true. In onCreate it passes the toolbar to n() and then calls L(true), N() and M() on whatever k() returns. From the names alone I cannot tell which AppCompat behaviour each of these is. My reading is that m is the up-navigation hook, n installs the toolbar as the support action bar, and L(true), N and M turn on the home-as-up indicator, the home button and show-home. I'll rename them to onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). The sibling activities get the same rewrite, so the project uses one idiom throughout.

The call order and the behaviour should stay exactly as they are. The override has to stay final and public, and it has to keep returning true after onBackPressed. I'm not adding a null check around getSupportActionBar. The current code has none, and the toolbar is always installed just before it is used. SelectLanguageActivity does guard the call, but that is its own concern.

A test should check two things. First, after onCreate the support action bar is non-null and shows the up arrow. Second, tapping up finishes the activity the same way the back button does.